The account detail screen's refresh and load-more wiring is written against SmartRefreshLayout listener types and callbacks with opaque single-letter names (j, b_2, d_2, a, b). The failure toast also goes through a ToastUtils helper name that doesn't match the one used elsewhere. I want this screen to use the library's readable public API and the project's shared helper names, as the other list screens do, without changing how paging behaves.

Right now AccountDetailActivity registers its paging callbacks as anonymous b_2 and d_2 instances. Each overrides a method named a or b that takes a j. The load-more callback increments pageIndex before requesting. The refresh callback calls u(false) on the layout and resets to page 1, so the reply clears the old rows. The names are unclear, and they don't match the listener types the sibling screens are moving to. SearchShopResultActivity and LimitListActivity are switching to OnLoadMoreListener, OnRefreshListener and RefreshLayout, and ShopActivity to OnRefreshListener and RefreshLayout. I'll do the same here: change the imports and rename the overrides to onLoadMore and onRefresh. The bodies stay exactly as they are.

I'm leaving the layout's own calls alone, namely q(true), p(true), a(...) and u(false). The other screens keep them too, and changing them isn't needed for the listener swap. When the server reports failure, the toast currently calls ToastUtils.show. I'll switch it to showShortToastText to match the helper name the project uses. That name is probably already defined, but I should check in ToastUtils that it exists and takes (context, String). The list must still be left untouched on failure.

A check should confirm the following. Pull-to-refresh requests page 1 and replaces the rows. Load-more requests page 2 after the first page and appends. A failed response shows the server's msg and keeps the current list. A clean compile is the main guard that the overrides really bind to the library interfaces.